When adding a shape by dragging with the shift key held, the square constraint misbehaves whenever the drag goes up or to the left of the start point. The result can be a skewed shape that does not follow the pointer. Shift-drag should give a true square in any drag direction.

In AddDrag, when mustBeSquare is set, the code takes the delta from fStartPt to fCurrentPt. It picks the winning axis by comparing signed values, delta.x > delta.y, and copies that signed delta onto the other axis. This only works when both deltas are positive. Dragging up and right, say delta (30, -40), makes x win because 30 > -40. The y coordinate then jumps to +30, flipping the shape below the start point. Dragging left and down, say (-50, 20), copies 20 onto x, and the square flips to the wrong side of the start point.

The fix is to compare Math.abs of the two deltas. The larger magnitude becomes the side length, and the smaller axis keeps its own sign. One edge case is a zero delta on the smaller axis, which is treated as positive. The comment should say that magnitude wins and each direction is kept. Tests should cover all four quadrants, checking equal absolute sides and the sign of each axis, and should keep the existing (10,10) to (40,25) example. Grid snapping afterward may still change exact squareness, which is worth a look.